The single-chat settings test presses the pin and do-not-disturb switches by calling performClick directly on the binding's switch views. Those calls don't go through what a user actually taps, so the test can pass even when tapping the labelled row fails. The test should toggle these settings the way a user would, locating each control by its visible label, and keep checking that the server flags flip.

Right now SingleChatSettingTest calls performClick on activity.mBinding.singleTopSwitch and singleNoPromt. It then waits for the "top/" and "noPrompt/" flags for BOB in the server store, and checks that the switch is checked. Clicking the switch view directly skips the row and label a user actually taps. GroupSettingQuitTest already has a static toggle(activity, stringRes) helper, and I'll reuse it. It probably finds the control through its label text, here R.string.chat_manage_pin_chat and R.string.chat_manage_no_disturb. Sharing that helper keeps the group and single settings tests consistent, and I don't need a second copy of it.

Only the three click sites change. The awaits on the flags map, the loadingDialog check, and the isChecked assertions on mBinding.singleNoPromt stay as they are, so the test still proves that state reaches both the server and the UI. The third toggle, which turns do-not-disturb off, matters most. It has to reach the same control again and produce a 0 flag. I should still check that toggle resolves a row that is still present after the first toggle and the loading dialog.